In a channel's news feed, the richer card rows do not show as cards. These are style cards (content type 20), namely the horizontal video strip, the short-video strip, the minsheng "residents ask" card and the district sub-site strip, plus topic cards (content type 6) drawn as a timeline or with their own cover style. Today they fall back to whatever list pattern the item carries, so users cannot browse the videos, open a short video in the player, tap a district to open its sub-site page, or see which department answered a minsheng question. Each of these should render and behave as its own card.

Right now the adapter's getItemType only singles out adverts. A content-type 40000 item with an advert bean becomes the picture or video advert row. Every other item gets its mListpattern value back, and only patterns 1 (small picture on the right) and 10 (video) have holders registered. A style card or a topic therefore lands on whatever pattern it happens to carry, or on no registered holder at all. The card's own data, the StyleCardBean or NewsTopicBean, is never used to pick its view. That is the whole cause of the problem.

My plan is to derive the view type from the card data ahead of the list-pattern fallback. For content type 20 with a StyleCardBean, a substation card gets its own type. Any other card gets a base constant plus its card type. Going by how StyleCardMoreActivity and NewsFragmentPresenter read card types, 2 is the horizontal video strip, 3 the short-video strip and 7 the minsheng card. Adding the card type to a base value keeps the registration table readable, and a later card type only needs one more registerHolder call. I choose bases of 2000, 2100, 600 and 612. List patterns are small numbers, so these probably won't collide with them, but I should confirm that no existing pattern reaches those values. The alternative would be to branch inside one generic card holder. I reject that because the adapter is already built around a registered-holder-per-type table, and these cards have quite different layouts.

For topics, NewsCardViewHolder.bindCardMode suggests the rules. List pattern 12 is the timeline card, and cover style 1 or 2 is the styled topic. I check pattern 12 first and without needing the topic bean, because that is how the timeline mode is keyed. The cover-style check needs a non-null topic bean, so a topic without one still falls back to its list pattern. That ordering matters: a pattern-12 topic whose cover style is 1 must stay a timeline.

There are some edge cases. A style card with a card type I don't register yields a view type with no holder. I need to see what MultiItemAdapter does with an unknown type, and probably give it a fallback instead of letting it crash. A content-type-20 item without a card bean still falls through to its list pattern, as it does today. The horizontal strip should follow the channel-group E look, as NewsMultiTypeAdapter does. So the holder for card type 2 is chosen from AppFlags.isNewsChannelGroupE() when holders are registered. The flag is read once per adapter, which is fine since the group doesn't change mid-list.

Outside this adapter, the new holders (MinshengExpressStyleHolder, SubstationHolder, TopicTimelineHolder, TopicStyleHolder, the recommend video holders) and their layouts have to exist or be checked. The short-video strip reuses the horizontal video layout. The minsheng and substation cards share a strip layout. The holders also need to wire their taps: a short video opens ShortVideoDetailActivity, a district opens SubstationDetailActivity, and the minsheng card asks a signed-out user to log in.

A Robolectric test against the tech channel's seed, which holds one of each card, should pin the behaviour down. The style strips should show their titles, and tapping a short video should start ShortVideoDetailActivity. A topic card should list its topic's news. Tapping a district in the sub-site strip should start SubstationDetailActivity. Tapping the answering department on the minsheng card while signed out should start LoginByPhoneActivity.